When a song fades out, the music that is actually playing does not get quieter. The fade is applied to the track queued next, and the playing track is then stopped abruptly. The playing song should fade smoothly from the music volume down to silence before it stops.

In the fadingOut branch of AudioComponent, while fadeOutTimer is within fadeOutDuration, I compute musicVolume2 as MusicVolume minus a lerp from startVolume toward MusicVolume. That value falls toward zero over the fade. But I then look up the song with AssetLoader.getSong(nextTrack) and set the volume on that one. Meanwhile the finished branch acts on musicTrack. So the descending volume lands on the wrong track, and the one actually playing keeps full volume until it is stopped. The existing comment even says the curve is applied to nextTrack, which describes the bug rather than an intent.

The fix is to fetch musicTrack instead, so the fade and the stop both target the same song. I'll also reword the comment so it says the volume falls on the playing track, which the finished branch then stops. The volume curve itself stays as it is. I should probably check what happens when nextTrack is null or the same as musicTrack. A test should assert that during a fade-out the volume on musicTrack decreases and nextTrack's volume is untouched.